The connectivity monitor listener interface has had its callbacks renamed and reshuffled, and this state class still dispatches its events through the old callback names. Some of those calls no longer match any method, and others now land on a callback with a different meaning. Each event here (the connected notification, the per-index change, and the data connection setup and stall reports) should again reach the handler that matches its meaning.

Right now InServiceState loops over notifier.listeners while holding that set's lock. It calls onImsRegistering() with no arguments, onDataSubscriptionChanged(i) with an int, onDataConnectionStateChanged(build, setupSnapshot) for the setup report, and onNetworkStateChanged(build, stallSnapshot) for the stall report. Implementers such as ImsSettingsMonitor and WfcMetricsHandler now have a new set of callbacks. onImsRegistering takes metadata plus registration attributes, so the zero-argument call breaks. onDataSubscriptionChanged(int) still exists, but in ImsSettingsMonitor it now sends EVENT_CARRIER_CONFIG_CHANGED with a slot id. Keeping that call would still compile but would quietly fire the wrong event, which is the worst kind of failure here.

So I point each call at the callback that now carries its meaning. The no-argument notification goes to onConnected(). The int goes to onWifiStateChanged, which WfcMetricsHandler declares with a subscriptionId parameter. The setup snapshot goes to onDataConnectionStarted and the stall snapshot to onDataConnectionEnded, with the same arguments as before. The locking, the ArraySet cast and the clearing of the connection after the report all stay as they are. Other dispatchers of this interface probably need the same treatment, so they still need a look. A test should register a mock listener and check that each path calls exactly the intended method with the same arguments, and never the old name.